In EffectActiveDownloadManager.loadLocalData, a single local variable named filterSharedInfo holds the saved JSON for all four stored lists: shared filters, shared stickers, purchased filters and purchased stickers. The name says "filter" and "shared" even when the value is a purchased sticker list, which misleads readers. The method should read the same four preference keys into the same four fields, with a name that fits every use.

Today loadLocalData reuses one String, filterSharedInfo, for four SharedPreferencesUtils.getString calls, each defaulting to an empty string, and passes each value to jsonToList before assigning mSharedFilters, mSharedStickers, mPurchasedFitlers and mPurchasedStickers. Reusing one variable is fine; the problem is only the name, which describes the first use. I could split it into four variables, but the reuse is deliberate and harmless, so a neutral name like savedIds is enough. It describes what jsonToList probably turns these strings into, though I should check that jsonToList really builds id lists. The same kind of cleanup is going on elsewhere, with strType becoming title in DownDeleteFragment and success becoming dayAfterFirstLaunch in UpgradeManager.

Behaviour must not change. The keys, the defaults, the order of reads and the target fields all stay as they are. The misspelled field mPurchasedFitlers also stays, because renaming it would reach other code. A test only needs to confirm that each key still fills its own field.